Several helpers in the shared extensions package have opaque names such as Q4, w5, s, x and w. Call sites like the accent-color tint on the edit-text dialog's input are therefore hard to read or review. The helpers should have names that describe their behavior, so callers read clearly.

In EditTextDialog, the input's background drawable is tinted with the accent color through an extension named Q4, imported from com.belvevia.certificatetransparency. Only the comment above the call says what it does. The same Q4 appears on progress bar drawables, spinner backgrounds, menu icons and list row circles. Java-style callers reach it as CTInterceptorBuilderExtKt.Q4. The fix is a pure rename to tintWith with the same receiver and color argument, so behavior should not change. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Each call site and import has to move together, or compilation breaks. That includes the Kotlin extension calls, the static-style calls from other classes, and the sibling renames (dpToPx, addStatusBarPadding, enableFitsSystemWindows, addNavigationBarMargin). Call sites that mutate before tinting keep that order. The real check is that the project compiles with no leftover references, which a search for the old names should confirm. Tints still apply as before.